The prediction pages break when the server sends a 2xx answer with no body. Instead of just showing nothing, the app crashes or the pages stop working. The predictions list has problems too. When a row is reused for a match that has already started, it keeps the countdown digits of the match it showed before. Countdowns also keep ticking after the screen is closed. Rows with missing fields keep old text from earlier items.

Empty answers should leave every page up, with loading finished. Each row should show only its own match. Closing the screen should stop its timers.

The prediction and scorecard repositories log `response.body()!!.message` inside `if (response.isSuccessful)`. They do this before they store the body and call `successHandler`. A 2xx answer with no body makes `body()` null, so the `!!` throws inside the Retrofit callback before any handler runs. The handlers already take a nullable value, because `data = response.body()` passes it straight through, so the crash comes only from the log line. `PredictionViewModel` also logs `it?.message`, which can pass a null message. I only want these log calls to stop failing. Calling `?.message.toString()` does that and logs "null", which is fine for a debug line. It is smaller than adding null checks to every handler.

In the predictions list adapter, `showTimer` builds a `CountDownTimer` from the match start minus now. If the start has passed, the duration is not positive and no tick runs. Today `onFinish` is empty, so when a row holder is rebound to a started match, its day, hour, minute and second views keep the previous match's digits. I will put the reset in `onFinish` and set all four digits to "00". That way the started case goes through the timer's own path. I do not need a separate check at bind time that repeats the date arithmetic.

The timers are never cancelled. A holder's countdown keeps running after the row is recycled, and after the screen is gone. I will override `onViewRecycled` to cancel `holder.timer`. That only covers rows the RecyclerView actually recycles. So the activity has to clear the adapter at destroy, and I still need to check that it does. Keeping a separate list of live timers would do the same job, but the recycling hook ties each timer to the holder that owns it. Also in `onBindViewHolder`, when there is no second team, the team-two name and flag are never set. I will empty the name and set the default flag.

The prediction-results adapter has the same stale-row problem. Its `?.let` blocks do nothing on null. I will give each one an `?:` branch that empties the text, and clear the `prediction_status` drawable when `is_winner` is null. There is one related scorecard path in `MatchScorecardFragment`. It sets `predictionStatus = -1` and then calls `makematchbeginsDatas()`. I will send it to `makeResultScoresView()` when `PredictionResult == UIConstants.RESULTS`, and to `makeLiveScoresView()` otherwise.

The predictions-screen test first keeps the `ActivityController` so it can destroy the activity. It then posts a copy of the live answer in which 1006 started 10 minutes ago and 1007 starts in 20 minutes. It checks that the two appended rows at `n` and `n + 1` show `ll_prediction_closed_holder`. It then takes the first row, which counts down to 1006 and shows "04" hours, and binds it again to the started match at `n`. All four digits must read "00". After the back button and `pause().stop().destroy()`, it idles the main looper for three seconds and checks that a row's seconds text has not changed.

A second test adds the user-partial-prediction, user-prediction and upcoming-predictions paths to the fake server's `noContent`. It waits for each LiveData to emit. It then checks four things: the picks flipper stays on child 0, `isLoading` is false after a save, the predictions screen finishes loading, and no activity is finishing. A scorecard test does the same for `cricket/scorecard/1001`.